The photo preview screen has fallen out of step with the code around it. Its layout, its view model and the shared base activity now use different names: the title bar comes from an included title layout, the toggle and list views have new ids, the price variable and the view model's flags and event stream are renamed. As a result the screen no longer builds. It should work against the new names and behave exactly as before: same title, same price display, same toggle states, same background list and same choice between original and beautified images.

Right now `initData` sets the title through `baseBinding.tvTitle` and clears the price with `binding.setPrice("")`. It also sets the four toggle views `tvElectronic`, `tvPrint`, `tvOriginal` and `tvBeauty` from the view model's `electronicSelected`, `printSelected`, `originalSelected` and `beautySelected`. It listens on `getMessageEvent()`. Message code 3 carries the price, which goes into the binding and into the `price` field. Code 2 picks file names from the beautified or original bean, depending on the beauty flag. The horizontal background list sits in `rvBackground`, and `showImageByType` loads the watermarked preview, again depending on the beauty flag.

None of those names are valid anymore. The title now comes from an included title bar, so it is reached as `binding.titleBar.tvTitle`, which is the same shape the mine fragment uses. The layout's data variable for the price is now `spare`. The toggle ids are `tvTop`, `tvBottom`, `tvLeft` and `tvRight`, and the list is `recycler`. On the view model side, the flags are `firstPanelChecked`, `secondPanelChecked`, `originalChecked` and `beautyChecked`, and the event stream is `getUiEvent()`. The search size screen is moving to `getUiEvent()` as well, so this is a project-wide rename and not something local to this screen.

I could try to keep the old names alive with aliases in the view model or extra ids in the layout. That would leave two vocabularies side by side, and the base class change to `titleBar` can't be papered over that way anyway. So I'll follow the new names directly and leave the logic alone. The mapping is one to one. The electronic toggle becomes the top toggle and reads `firstPanelChecked`. The print toggle becomes the bottom toggle and reads `secondPanelChecked`. Original and beauty become left and right. I need to keep that pairing consistent in both places it appears: the initial state in `initData`, and the observer that refreshes the toggles. That observer refreshes the top and bottom toggles when it gets null, and otherwise refreshes left and right and calls `showImageByType`. If I swap a pair, the screen still builds but shows the wrong highlight, which is the easy mistake here.

The rename doesn't touch any of the data handling. The width and height still come from `size.get(0)` and `size.get(1)`, and the index is still `indexOf` into the original file name list. The print names still fall back to "" when their list is missing or too short. The code 3 handler must keep writing the price into both the binding variable and the `price` field, because later steps in this class probably read the field. The two checks of the beauty flag, one in the code 2 handler and one in `showImageByType`, both need to read `beautyChecked` so they stay in agreement.

Beyond this class, I still need to check that the layout declares the `spare` variable and the new ids, that it includes the title layout under the `titleBar` name, and that the view model really exposes the four renamed observable booleans and `getUiEvent()`. Any other screen that opens this preview shouldn't be affected, since the intent extras keep their keys.

A test should check the following. After `initData`, each toggle's selected state matches its own flag. A code 3 message shows the price through the binding. With `beautyChecked` on, both the preview and the code 2 file choice come from the beautified bean, and with it off they come from the original bean. The background list should still fill from the image list in the recycler.